The entry-trace guards in HashManager check the trace level with a bare number, 100, rather than a named severity. That makes it unclear which level is meant, and the guard can drift from the debug call it protects. The guard should plainly test the debug level.

Two methods in HashManager guard their entry trace with TRACE.beLogged( 100 ). One is the method at the top of the class that takes a message key, status collector data and a license. The other is registerProfileHash. The guard exists so the argument array for TRACE.debugT is built only when that level is logged. The literal 100 says nothing about intent, and a reader has to know the Trace constants to see that it means debug. I'm swapping it for Trace.SEVERITY_DEBUG so the check visibly matches the debugT call underneath. I'd rather use the named constant than add a local constant or helper, because the Trace class already provides the level.

This is only correct if SEVERITY_DEBUG really equals 100. I still need to check that in Trace. If the values differ, tracing behaviour changes silently. Other places in the class may also use numeric levels and probably deserve the same treatment. A test, if any, should confirm that debug entry tracing appears when debug is enabled and is skipped otherwise.